When submitting a user evaluation comment, if the comment cannot be turned into a request payload, the progress dialog stays on screen indefinitely and the user is stuck with a spinner. The dialog should close whenever no request is actually sent.

In the submit handler, once the trimmed answer is non-empty, `progressDialog.show()` runs before a `UserCommentVO` is built and serialized. The following branch is probably guarded on the serialized payload being present. Inside it, the no-network path dismisses the dialog and shows `common_network_error_hint`, and the network path presumably hands off to a request whose callback closes the dialog. When the payload is absent, though, nothing dismisses the dialog, so it stays up forever.

I could move `show()` after serialization, but the existing comment states deliberately that the dialog appears first, so I'll keep that order. Instead I'll add an else on the payload check that calls `progressDialog.dismiss()`, and I'll update the comment to say the method dismisses the dialog itself when there is no payload or no network. A test should force serialization to yield no payload and assert the dialog is no longer showing, while the no-network case still dismisses and toasts.